The data-connection handling in the cell state listener, and the tracker it writes into, use names that say the opposite of what they hold. The field called `dataState` holds the network type, `dataActivity` holds the connection state, and the callback parameters are called `direction` and `failCode`. The helper names for connection state and network type are mismatched in the same way. Comments now have to explain these mix-ups, and the LTE check reads like a bug. I want every name to say what it holds, so the code is safe to maintain, with no change to what is logged, mapped or decided about LTE.

Today `onDataConnectionStateChanged(direction, failCode)` gets the connection state as its first argument and the network type as its second. A comment there has to say this holds "despite their names". The method stores the network type in `tracker.dataState` and the connection state in `tracker.dataActivity`. It builds a log string with `CellTracker.dataTransportName(direction)` and `tracker.dataStateName(failCode)`, and maps the pair to a code in a local called `isassStateInfo`. Then `onSignalStrengthsChanged` sets `isLte` by comparing `dataState` with `NETWORK_TYPE_LTE`, and `onDataActivity` compares `dataActivity` with `DATA_CONNECTED`. Each of these comparisons is correct, but each looks wrong at first sight. That is why comments had to be added to defend them.

The cause is only naming. The values are stored and compared correctly. Each name suggests a different kind of value than the one it carries. `dataActivity` sounds like a `DATA_ACTIVITY_*` direction, which `onDataActivity` actually receives as its own parameter. `dataState` sounds like a connection state. The risk is that someone "fixes" one of these comparisons and breaks the LTE detection or the debug logging.

One option is to keep the names and add more comments, but that is the approach that is already failing. Another is to keep the field names and swap what gets stored in them. That would flip the meaning of every other reader of those fields, and I would have to find all of them anyway. Renaming is cleaner. The parameters become `state` and `networkType`, matching the PhoneStateListener contract. The fields become `dataConnectionState` and `dataNetworkType`, and the helpers become `dataConnectionStateName` and `networkTypeName`. The local becomes `stateInfo` and the log string `dataStateString`. Once the names are right, the "despite their names" comment and the "comparing it with DATA_CONNECTED is intended" wording in `onDataActivity` can go. A shorter note about where the value comes from is still useful.

This has to stay a no-op in behavior. The switch on network type keeps the same constants and codes: 6, 3, 91 and 90 when connected, and 4, 1, 86 and 94 when disconnected. It still yields 0 for an unmapped combination and -1 when `DATA_STATE_MAPPING` is off. `logDataState` gets the same string and code as before, and the debug log still uses the tag "onDataConnectionState". Leaving LTE still sets the five LTE signal values to -1, and being on LTE still sets `isLte` to true. The fields keep their initial value of -1.

In the tracker, the two fields and the two helpers get renamed. `networkTypeName` is also used when building `cellLine` from `radioType`, so that call has to follow, and there the new name fits better than the old one. Any other reader of the old field or helper names probably exists somewhere else in the project and still needs a look. Since the old names would then fail to compile, the compiler will point out anything I miss.

A test should pin down the behavior that must not move. After a connected/LTE callback, the next signal strength event should leave `isLte` true. After a non-LTE network type, it should leave `isLte` false, and the LTE values should be -1. The mapped code passed to `logDataState` should stay the same for each state and network type pair, including 0 for unmapped pairs and -1 with mapping disabled. The logged string should still start with "DATA " and name the connection state before the network type.